CEC opcodes across the device-control code, including HdmiAwareProvider's routing check, appear as bare integers such as 130, 128, 134 and 129. Some sites use hex, and some use comments or none. This is hard to read and easy to mistype. Every site should name its opcodes from one shared place.

isRoutingMessage in HdmiAwareProvider returns true for the opcodes 130, 128, 134 and 129. Going by the comments at other sites, these are Active Source, Routing Change, Set Stream Path and Routing Information. Nothing in this method says so, and the same four numbers recur in PollProvider (written in hex there), LastCecMessageScreenProvider, CecSetEchoProvider, PhysicalAddressUtils and ValidCecMessageListener. Each copy can drift on its own. I'll point all of them at named constants in CecMessageUtil, which several of these classes already use. A private constant set per class would just move the duplication around, so I won't do that.

The constants must be compile-time ints, because they are used as switch case labels. Their values must equal the current literals exactly, or routing detection and broadcast validation change silently. The method should still be a plain equality check on the same four values. A test should assert that isRoutingMessage accepts 0x80, 0x81, 0x82 and 0x86 and rejects neighbours such as 0x84 and 0x85.